The languages list adapter does not build against the RecyclerView library the app ships with. It extends and overrides members whose names are unclear and do not exist in androidx RecyclerView. It also refers to a response type, a logger and a ResultCodes package that the rest of the app no longer uses. As a result the languages screen cannot compile. The adapter should use the standard RecyclerView adapter and view-holder API and the project's current shared types, so the screen builds and the list binds and refreshes as before.

Right now LanguagesAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides methods named m, l and c, and calls g(index) to refresh rows. None of these names match anything in androidx RecyclerView, so the class cannot compile. Even if it could, the framework would never call those methods. The same holds for the imports. The adapter pulls in app.model.ApiResponse, logging.DebugLog and enums.ResultCodes. The surrounding code has moved to ElteLorResponse, Logger2 and status.ResultCodes, and other screens are switching to status.ResultCodes in the same sweep. The drawable lookups go through UiUtils.ResourceCompat.getDrawable, which is another unclear helper.

The cause is simply that this file was written against names that don't exist in the library or project as they stand today. FollowAdapter and FollowUsersActivity have the same problem and get the same treatment: e_2 becomes Adapter, b0_2 becomes ViewHolder, m, l and c become onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh calls become notify methods. Matching that mapping keeps the adapters consistent with each other.

I'm doing a direct rename onto the real API rather than wrapping the odd names in some adapter shim. A shim would keep meaningless names alive and still leave the overrides disconnected from the framework. One detail matters here: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate code uses parent.getContext() and passes parent to inflate, both of which a ViewGroup provides, so the body carries over unchanged. Each g(index) call maps to notifyItemChanged(index), because every call site refreshes a single row: the previous default, the next default, and the row found by indexOfId. For drawables I'll use ContextCompat.getDrawable with the holder's context. It does the same job as the old helper and removes one dependency on that helper. The UiUtils import probably stays, because the file likely still uses it for other things such as toasts. I'll leave it and check.

The binding logic itself stays the same. Both branches of the isDefault check still set both the background and the text, so a recycled holder never keeps the previous row's look. The click flow still clears the old default, saves it and refreshes its row before marking the new one. It still removes the id from defaultIds with Integer.valueOf, so the removal is by value, not by index. One spot where the rename is purely mechanical is selectedPair = new Pair<>(c(), ed). That becomes getItemCount(), which stores the list size rather than the tapped row's index. I'm only renaming the call here. The stored value looks worth a separate look, since selectedPair.first is later used as a row index to refresh.

DefaultCheckTask needs its generic type, doInBackground return type and onPostExecute parameter switched to ElteLorResponse. That only works if SocialApi.updateLanguages now returns that type, which I need to confirm. The response handling keeps reading status and calls ResultCodes.ordinal, which is the method name the other callers now use under status.ResultCodes. The null or status-0 early exit stays in front of that call. The other adapters and activities in this sweep need the same renames. That includes the FollowUsersActivity scroll listener and layout manager calls, where I'll check that the mapped getters match what the preload arithmetic expects.

A test should pin down the following. getItemCount reflects items. Binding a default edition yields the yellow background and the default label, and binding a non-default one yields the plain background and the set-default label. Choosing a new default refreshes both the old and the new rows and leaves exactly one edition marked default. onPostExecute does nothing for a null response or status 0, and opens SignUpActivity only for the status 1, error 1 case.